The generated Wire message classes type their unknown-field payload as `st0` and default it to `st0.e_3`, both imported from `sichern`. These names are unclear and do not match the standard Wire `Message` API. This makes the classes hard to read and awkward to call. The classes should use the normal Wire/okio byte-string type and its empty constant everywhere unknown fields appear. The wanted outcome: every constructor, `copy`, and redaction path takes and resets the standard type, and callers can pass the usual empty value.

Right now `SuricataRules` takes `unknownFields: st0` with default `st0.e_3`, and `copy` uses the same type. The adapter's `redact` calls `value.copy(unknownFields = st0.e_3)`, so rule ids, names and total_score are kept and only the unknown fields are cleared. That same pairing is passed to the `Message` base with `ADAPTER`, and Wire expects okio's `ByteString` there. The fix is to import `okio.ByteString` in place of the two `sichern` imports and use `ByteString` as the parameter type, with `ByteString.EMPTY` as the default and the redaction value. I don't want to keep the odd alias through a typealias. A typealias would leave the unclear names in place and keep callers tied to them.

This isn't local to one class. `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest` need the same swap, and probably other messages do too. `PartnerRequest` has no default on its constructor parameter, so its callers must pass a value explicitly. The documented positional order of `SuricataRules` (rule_ids, rule_names, total_score) stays as it is. A test should check three things: the default instance has empty unknown fields, `redact` keeps the known fields while emptying unknownFields, and encode/decode round-trips unknown tags as bytes.